In the offer-opening code of OfferWallLib, every provider branch (IronSource, TapResearch, BitLabs, Tapjoy, TheoremReach, CPX Research, RapidoReach, Ayet, AdGem, Adscend) checks availability with a redundant `== true` comparison. These checks read as though the availability result could be null, which misleads readers. They also draw "redundant comparison" warnings from the IDE and linters. Please tidy these conditions so they read as the plain boolean checks they are. Behaviour must not change: a provider is shown only when it is available, and the existing fallback paths stay as they are.

Right now, when an offer is opened, a `when` over `OfferDetailType` picks a provider branch. Each branch asks `NetworkProviders` whether that SDK is available, for example `isIronSourceAvailable()` or `isAdscendOfferAvailable()`, and compares the result with `== true`. If the check passes, the matching manager's `show` is called with `builderRef.activity`, or `CpxResearchProvider.showSurvey()` and `BitLabsSurvey.show` for those two. Otherwise a debug message is logged and, going by the comment in the IronSource branch, `pendingOffer` is cleared so the next resume does not refresh the wall info.

The `== true` form only makes sense when the left side is a nullable `Boolean?`. There, a null result has to be treated as false. Nothing else in the project changes with this, and a bare `if (x)` in Kotlin compiles only when `x` is a non-null `Boolean`. So these `NetworkProviders` methods must already return plain `Boolean`. I'll still confirm each signature before relying on that. Given non-null returns, the comparison is pure noise. It suggests a nullability that doesn't exist, and Kotlin tooling flags it as redundant in ten places.

I could go the other way and make the methods return `Boolean?`, which would justify the comparison, but that adds a null state nobody needs. I could also pull the repeated check-then-show-else-log shape into a helper, since every branch follows it. I'm not doing that here: the Ayet branch wraps its show call in a try that logs exceptions, clears `pendingOffer` and doesn't mark the offer started, and the CPX and BitLabs branches call static-style entry points. A shared helper would have to cover those differences. It's a separate refactor, and the point of this one is to leave behaviour alone. So I only drop `== true` from each condition and leave the bodies, the `?.show` calls on `getInstance()`, the log strings and the `Log.wtf` call untouched.

The only edge case is a null return, and the compiler rules it out for a non-null `Boolean`. If any of these methods turned out to be nullable, the build would fail at that line rather than silently change meaning, so there's no runtime risk. The Ayet try block and the else paths that clear `pendingOffer` stay exactly as they are, and no call sites or other files need updating.

A test, if I add one, should pin down that nothing changed. For each provider type, an available result should trigger its show path and an unavailable one should take the else path and leave `pendingOffer` cleared. For Ayet, an exception from the manager should still be swallowed, logged and leave the offer unmarked. Whether `NetworkProviders` can be faked easily in a unit test still needs a look. If it can't, a clean compile plus a quick manual open of one available and one unavailable provider is reasonable cover for a change this mechanical.